The view models expose the loading flag in a way that reads like a getter call, isLoading(), and scheduler access is spelled several different ways. Call sites should read and write the loading LiveData directly as isLoading, with one consistent scheduler accessor, so that callers stay uniform.

Today PickSavedAddressLambda runs inside impl.run. It raises loading with isLoading().postValue(true) before storing deliveryZipCode, and its hideLoading calls impl.isLoading().setValue(false), which relies on the chain observing on the ui scheduler. The shared view model API is moving loading to a plain property, so every caller that goes through the function form has to switch to isLoading. The same applies to the other pick lambdas, the success and error handlers, and the DeliveryMapViewModelImpl methods.

I keep the threading choices as they are. The start still uses postValue. hideLoading still uses setValue and so still depends on the main thread. Only the access form changes. The scheduler renames to schedulers() elsewhere do not touch this file. The reshaped submit call in OrderMenuViewPagerViewModel still needs a separate look to confirm it compiles. A test should pin down that loading becomes true when invoke starts and false after the lookup succeeds or fails.